The WeChat entry activity relies on bare magic numbers. Its layout params use -1 for full size, and its response switch matches success with a literal 0 next to a named cancel case. Readers need comments to decode these values. The code should read by name, consistent with the pay entry screen.

In WXEntryActivity, onCreate builds a transparent full-size View with ViewGroup.LayoutParams(-1, -1). A parenthetical in a comment exists only to explain that -1 means MATCH_PARENT. The onResp switch already uses BaseResp.ErrCode.ERR_USER_CANCEL for cancel, but success is matched as case 0. The mix is inconsistent, and a reader has to know the SDK's code table to follow it. The pay entry activity has the same problem with 0, -1 and -2, and it changes alongside so both screens use BaseResp.ErrCode names.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and BaseResp.ErrCode.ERR_OK, and trimming the part of the comment that only existed to decode -1. These are compile-time constants with the same values, so the switch stays legal and behavior should not change. Probably no new test is needed. A check that an ERR_OK SendAuth.Resp still triggers the login path, and that cancel still posts "onCancel", would confirm nothing shifted.